On phones set to a language with its own digits and month names, Bengali for example, replacement and deregistration submissions may not be stored correctly. The tests only ever run in the default locale, so this case goes unchecked. Tests of a failed biometric capture also assume a device where the capture app is missing.

The replacement and deregistration tests in ReplacementTest currently run in the default configuration. In that setup, digits and month names are Western, so number or date formatting that follows the device locale can never make the stored record look wrong. Real agents probably run phones in Bengali, where numbers are written in Bengali digits and months have Bengali names. I can pin that case down by running replacementIsStored and deregistrationIsStored with the Robolectric qualifiers "bn-rBD", using @Config, and keeping the same assertions on what the backend records. If the code formats values by locale, these tests will fail until it stops doing so. The registration and MNP tests get the same qualifier.

blankFieldMissingOrFailedCaptureSendsNothing depends on the capture app being absent. I make that explicit by calling the shared withoutCaptureApp helper in BackendTest. The helper makes starting an unhandled activity fail, and it still registers the system chooser, so the test covers "no capture app" honestly and no longer relies on Robolectric's lenient defaults.